Analytics calls across the app go through a class named ErrorReporter, even though almost all of them record ordinary product events: page shows, button clicks, speed-test results, restore and battery flows. The name misleads anyone reading or adding tracking code. The same job is also spread over several method names (trackEvent, reportEvent, report, logEvent, and onEvent with a map), so it is unclear which one to call. The reporting entry point should have a name that says it is for statistics, and each kind of call should have one name, so that new tracking code is written the same way everywhere.

Today the speed-test activity imports syratia.ErrorReporter and calls it two ways. It uses onEvent with a bare key for counters like "speed_check_success", "start_check_speed", "restart_check_speed" and "speed_page_show". Its reportEvent helper builds an action/type map and hands it to ErrorReporter.trackEvent under "_ZS_jscd_Speed". Other callers send the same kind of keyed-map event through different methods: reportEvent, report, logEvent, or onEvent with a map. That mix is the real problem. The reporter's name suggests crash reporting, and its surface has drifted into several names for one operation.

I'm renaming the facade to StatsReporter and sorting calls into three names. onEvent takes a bare key. reportEvent takes a key and an attribute map. reportKeyBehavior takes the three-string form used for the "valid_user" milestone. In this file that means swapping the import, keeping every bare onEvent call as it is, and turning trackEvent into reportEvent. I could leave ErrorReporter in place as a deprecated alias, but that keeps the confusing name around and invites new callers to pick it. A full rename across every caller is cleaner, and since all callers are inside the project, nothing outside should break. The activity's own private reportEvent(String, String) shares the method name with StatsReporter.reportEvent, but the calls stay distinct because the StatsReporter one is qualified with the class name and takes a map, while the private one takes two strings.

The event keys and map contents must stay exactly the same, because dashboards depend on them. I also need to check that StatsReporter.reportEvent accepts the nullable-value map that ChatAdapter passes. No references to ErrorReporter should remain, so the build should fail if any are left. A test should check that each former call now reaches StatsReporter with the same key and attributes.